The parsed purpose and vendor consent strings are built once and then cached. If the consent maps are later replaced through their setters, the getters keep returning the stale strings. That gives callers outdated consent data. The parsed strings should reflect the maps currently set.

Today getParsedPurposeConsents builds mParsedPurposeConsents from mPurposeConsents only when the cached string is null and the map is non-null. After that it returns the cached value forever. The existing comment says outright that later calls do not rebuild it from the current map. setPurposeConsents and setVendorConsents swap the maps without touching the caches. So once a parsed string has been read, any later setter call leaves it out of date. The vendor side probably has the same lazy pattern in its parsed getter; I'll confirm that when I edit.

The smallest fix is to keep the lazy cache and have each setter null out its matching parsed field, mParsedPurposeConsents or mParsedVendorConsents. The next getter call then rebuilds from the new map. I prefer this to recomputing on every get, which would throw the cache away, and to building the string eagerly in the setter, which would do work nobody may need. Passing null to a setter leaves the cache cleared, and the getter then returns null because its condition requires a non-null map. I'll update the comment to say the setter clears the cache. A test should read a parsed string, call a setter with a different map, and check that the getter returns the new value, once for purposes and once for vendors.